Calling insert on the picture book database helper fails: the AmedasList table it writes to never gets created. When one row of a batch fails, the caller gets a different error instead of the real cause, and the earlier rows may not be undone. Inserts should be all-or-nothing and report the actual failure.

Right now the helper's open path creates only the PictureBook table, so the insert into AmedasList has nothing to write to. I will create it there with "create table if not exists", matching how PictureBook is handled. The second problem is the catch block in insert. It closes db and then rethrows, but the finally block still calls endTransaction on that closed handle. That call probably throws an IllegalStateException, which hides the original exception and skips the rollback of rows already written in the batch. I will drop the close from the catch and rely on the finally, which should end the transaction (rolling back, since setTransactionSuccessful was never reached) and then close the handle. I still need to check that the finally really closes it. The other DBOpenHelper has the same two defects and needs the same fix.

A test should call insert once with a valid pair, then call it with two keys and one value. It should expect the ArrayIndexOutOfBoundsException itself, not some other exception. It should then check that AmedasList holds exactly one row, with Content2 equal to "1", which shows the partial second batch was rolled back.